When an article is priced per week and its Belegt or TkPlus flag is set, quantity calculation breaks for animals that have no Belegdatum. It should not fail. It should still produce a quantity, with the week count starting at zero, so these animals are handled too.

In the "Preis pro Woche" branch of ArtikelUtil, when artikel.getBelegt() or artikel.getTkPlus() is true, the code formats selektion.getBelegDatum() for the debug log. It also passes that date to DateUtil.getWeeks together with stichTag. Nothing checks for null. If the animal has no Belegdatum, the log call probably throws inside dateFormat.format, and getWeeks would likely fail too. The comment even says this branch requires a Belegdatum. I want a missing date to mean zero weeks elapsed. Then the rest of the logic runs unchanged: subtract TkWocheVon when it is set, and cap by Bis minus Von. The other choice would be to skip the branch or to throw a clearer error. Either would leave these animals without a quantity.

I'll guard both uses with a null check. The log prints "-" and actVal falls back to 0. I'll update the comment to match. Edge case: with a TkWocheVon set, actVal can go negative. The code after the lines I'm changing still needs a look to see how a negative Menge is handled. A test should cover a null Belegdatum with Belegt true, both with and without TkWocheVon. It should also check that an animal with a Belegdatum still gets the existing weeks result, like the 14-week, Von 3, Bis 8 example giving 5.